The like, dislike, favorite and watch-list state hooks, and the bookmark info hook, go stale when the item they are asked about changes while the composable stays in place. For example, a reused row or a detail screen that switches to another item keeps reporting the liked, favorited or watch-list status of the first item, and bookmark info keeps reflecting the first series, season or link. The wanted outcome is that these states always reflect the item currently passed in, so the UI shows the right indicators after navigation or list recycling.

Right now rememberIsDisliked, rememberIsLiked, rememberIsInFavoriteList and rememberIsInWatchList each build a derivedStateOf over additionalInfoHelper.infoFor(...) inside a remember. That remember is keyed only on the list name and straightInitialValue. The lambda captures guid, but guid is not a key. So once the block runs, later recompositions with a different guid at the same call site reuse the cached derived state, and it keeps testing membership for the first guid. The comments in three of these functions even say so. rememberBookmarkInfo has the same problem: its remember is keyed only on "bookmark_info", yet the body depends on seriesId, seasonId and seasonLink.

The simplest fix is to add the captured parameters to the remember keys: guid for the four list functions, and seriesId, seasonId and seasonLink for the bookmark function. Compose then throws away the old derived state and rebuilds it whenever an input changes. I could instead wrap guid in rememberUpdatedState and read it inside derivedStateOf. But the body goes through infoFor and probably builds a flow tied to the captured value, so rebuilding on key change is clearer and matches how straightInitialValue is already used as a key. The stale comments need to change too, so they say that guid is now part of the key.

One edge case is the seed value. When the key changes, the rebuilt state starts from straightInitialValue, which is computed for the new guid, so there should be no flash of the old item's value. I still need to confirm that straightInitialValue is derived from guid above the remember. Rebuilding also creates a new collection against infoFor each time the item changes, which seems acceptable. A test should compose one of these functions with one guid, switch to another guid whose membership differs, and assert that the state follows. The bookmark test should do the same by changing seasonId.